The multi-story matching module and its matcher have misspelled names: "MutilStoryModule", "MultiSotryPVEMatcher", and a factory called "creat". These typos make the code harder to search and read. Correct the spelling across the project so startup, tests and callers use the fixed names.

Today the multi-story match server is started through the enum MutilStoryModule. It builds its static garvoToManager from MultiSotryPVEMatcher.creat, with MULTI_STORY_MATCH_NUMS set to 3, a 5000L interval and a 60000L timeout. The names are simply typos. Keeping them means every caller repeats the misspelling. I am renaming the enum to MultiStoryModule, the matcher to MultiStoryPVEMatcher, and the factory to create. I am not adding deprecated aliases, because the callers are internal and an alias would keep the bad names alive.

Because the type name changes, the source file has to move or be renamed to match. Main has to import and start the new enum, and this test has to reference MultiStoryModule.garvoToManager. Other references probably exist and still need a search before I finish. The manager's construction arguments stay exactly as they are. This test, multiStoryMatchesThreeTeamsInJoinOrder, should keep passing unchanged apart from the import and the garvoToManager reference, which confirms the rename alters no behaviour.